Several repository and export operations, such as loading a project or survey, fetching the latest project, saving or creating a survey, and exporting, are declared as possibly returning nothing. In practice they should always produce a result, which forces callers into pointless null handling. Declare them as always returning a value.

In ProjectRepository, every Continuation-based method carries a @Nullable on its Object return. That is right for getCurrentProject, markProjectSynced and observeSurveyList, which keep it. For loadProject, getLatestProject, saveSurvey, loadSurvey and createSurvey, the marker wrongly says the eventual MeasurementProject, MeasurementPoint or Feature may be absent. ExportService's exportAll and exportProject have the same problem with their List<ExportRecord> results. I'm dropping @Nullable only on those signatures and leaving the rest alone, not switching the whole interface to @NotNull, because some lookups really can come back empty.

The edge cases are loadProject or loadSurvey with an unknown id, and getLatestProject when no project exists. With the new contract, these have to fail with an error instead of yielding null. I still need to check that the implementations do this. Callers should probably drop their null checks afterwards. Tests should confirm that createSurvey and saveSurvey hand back a non-null result, that exports return a list (possibly empty, but never null), and that a missing id raises an error rather than returning null.